The notification renderer is hard to read and risky to change. It calls the layout model classes and the content config through single-letter methods such as e(), f(), g(), h() and b(). The same letter means different things on different classes, so a reader cannot tell whether f() returns a layout type, a collapsed layout or a sponsored sub-model. The goal is for these layout-model factories and accessors, and the content config's batch size, to carry descriptive names at every call site. Rendering behaviour must stay exactly the same.

Today the renderer builds each layout model through a static e(...): ScheduledNotificationsLayoutModel.e(config.d()), SingleNotificationLayoutModel.e(..., size), MultipleNotificationsLayoutModel.e(...) and ReadMoreLayoutModel.e(...). It then reads them through f(), g() and h(). renderByLayout switches on layoutModel.f() to pick single, multiple or native rendering. renderMultipleLayout takes the larger of f().getMaxNumberOfItems() and g().getMaxNumberOfItems() as the page size, then asks h(originalContentSize) whether the multiple layout applies. The native path chooses between model.f() and model.g() depending on whether the first item is sponsored. The items-per-page helper returns 1 for the two native layout types and contentConfig.b() otherwise.

These names are not just terse, they are ambiguous. f() returns the layout type on ScheduledNotificationsLayoutModel, the collapsed layout on MultipleNotificationsLayoutModel and ReadMoreLayoutModel, and the sponsored sub-model on the model used for native notifications. Each g() is the matching expanded layout or trending sub-model. One existing comment already has to explain what h() means, which shows that readers get nothing from the name itself. So I give the accessors names that match what they return: create for the factories, getLayoutType, getCollapsedLayout and getExpandedLayout, getSponsoredLayoutModel and getTrendingLayoutModel, supportsItemCount, and getItemsBatchSize on the content config.

I could add comments at each call site instead, as the code already does in places. That leaves every new caller to decode the letters again, and comments drift out of date. Renaming the methods on the model classes fixes all callers at once, and the compiler catches any call site I miss. I am keeping the scope narrow. The config chain (config.d().b().b(), config.c().b() and similar) stays as it is, because renaming it touches far more code and is a separate job.

The main risk is a wrong mapping, because the same letter maps to a different name depending on the receiver type. I have to check the type at each site. layout in renderMultipleLayout is a MultipleNotificationsLayoutModel, so f() there becomes getCollapsedLayout. model in the native path exposes sponsored and trending sub-models, so f() there becomes getSponsoredLayoutModel. Nested calls need the same care. In the builder, singleNotificationLayoutModel.f().e() is the sponsored sub-model's collapsed layout, so it becomes getSponsoredLayoutModel().getCollapsedLayout(). Mixing up collapsed and expanded would still compile where the layouts are turned into strings, but it would quietly swap the layout names in the intent extras. That is why each site needs the type check and not a search-and-replace.

Other code changes along with this. The model classes need the renamed methods. ScheduledNotificationBuilder reads the read-more model's collapsed and expanded layouts when it builds intent extras and preloads images, and it reads the single model's sponsored collapsed layout. Those calls must move to the new names. Whatever fetches content, such as a ContentFeed that takes the layout model and an items-per-page count, has to keep compiling against the renamed API. Any other callers in the project still need checking.

Tests should confirm that nothing changed in behaviour. The items-per-page helper should return 1 for NativeContentNotificationLayout and ScNativeContentNotificationLayout, and the configured batch size for every other type. The multiple layout should use the larger of the two item limits as its page size. When supportsItemCount is false for a content size, the renderer should not page through the multiple layout. Sponsored first items should go to the sponsored model and other items to the trending model. The read-more intent extras should still carry the collapsed and expanded layout names in that order.